The active homework row calls HomeworkCard with argument names that no longer match its parameters (homeworkType, totalStudents, totalSubmissions, newSubmissions, startDate, dueTimeStamp). So the class details homework tab does not build. The row should compile again and show the same card data as before.

ActiveHomeworkItem builds a clickable modifier that opens the homework details screen. It then passes the homework's type, title, deadline, student and submission counts, creation time and due timestamp into HomeworkCard, using names like type, totalStudent, submittedPercentage, createDatetime and dueTimestamp. HomeworkCard's parameters are named homeworkType, totalStudents, totalSubmissions, newSubmissions, startDate and dueTimeStamp. The named arguments don't resolve, so the call fails to compile. I'll rename the arguments to match and leave the values as they are. The due timestamp still falls back to 0L when it is null, and the clickable modifier stays.

Changing HomeworkCard's signature back is the other option. But InactiveHomeworkItem calls it with the same new names, so fixing the call site keeps both callers consistent. The new names carry one oddity: newSubmission goes into newSubmissions, where it used to go into submittedPercentage. That mapping should probably get a look in HomeworkCard. A quick render check should confirm the counts and dates appear where they did before.